The exercise-duration day screen is hard to read and maintain. Its conversion from chart x values to timestamps goes through a helper whose name does not say what unit it converts from. Its detail query is threaded with single-letter calls, `o(Schedulers.c())` and `i(...)`, so a reader cannot tell where the work runs or where results arrive. The sibling week, month and calorie screens have similarly vague helper names. I want these calls to read plainly, with the unit and threading visible at each call site. Behaviour must not change, so the next person can reason about date ranges and threading without guessing.

In the day fragment, every place that turns a chart x value into a timestamp calls `MzUtils.toMilli`. That covers the tapped bar's own date, the visible range label and the query bounds. The name says the result is milliseconds but not what the input is. The week and month screens work in other x units, and the month fragment already uses a day-based converter. So a bare "to milli" invites mixing up units between screens. The detail query built from `getExerciseDurationsGroupByType` is chained with `.o(Schedulers.c())` and `.i(AndroidSchedulers.mainThread())`. The meaning of those names is unclear. The only hint that the second one delivers results on the main thread is its argument.

I'm going to rename the day converter so it states its input unit. The day chart's x axis is minutes, which pairs naturally with the month screen's day-to-millis helper. I'll also write the Rx chain with the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I considered keeping the old helper and adding a comment at each call. But the ambiguity is in the name itself, and comments drift. A single generic converter with a unit argument would also work, but it changes every call shape for little gain. I still need to confirm that the old `c()` scheduler really is the I/O scheduler before swapping it. If it is something else, this becomes a behaviour change rather than a cleanup.

The logic around these calls must stay exactly as it is. The start is the lowest visible x converted to millis. The end is `startOfNextDay` of the highest visible x, capped at `System.currentTimeMillis()` when it runs past now. The tapped-bar text still uses format type 10, and the range label still uses type 5. Results still go to `showTypeDetails`, errors go to `onDetailLoadError`, and the call stays wrapped in `autoDispose`. The same pass renames helpers used by the other fragments. Those are `formatNumber` for one-decimal formatting, `toLocalDayOrdinal` for week and calorie x values, `setVisibleRangeAndMove` on the chart, `dayToMillis` and `isScrolling` in the month screen. Every caller has to move together with the `MzUtils` and chart definitions, and the fragments not yet covered still need a look for leftover old names.

A test should pin down the minute-to-millisecond conversion for a known x value, and that the query bounds match what the old helper produced. That includes the cap when the highest visible day is today. It should also check that the detail query is subscribed off the main thread and that `showTypeDetails` runs on the main thread.